The test for "back from a prospect's chat, the list keeps the category picked before" depends on whatever prospects the shared test server happens to hold. Depending on which other tests ran first and what records they left behind, the chosen tab can hold different rows or none, so the test can pass or fail for reasons unrelated to the feature. The test should set up the prospect it needs itself, so the chat tab it opens reliably holds a row. It should still check that the right chat screen opens and that the category survives the round trip.

Today the test opens the category picker, chooses "Education", scrolls the prospect tabs to position 2, clicks that tab, and waits until the list has a first row. It then taps that row's ivIvrCall button and expects a WhatsAppChattingActivity intent. It starts that screen, presses back, feeds the result to the list activity and waits for rows again. It does all this without putting any data in place. Whether an Education row exists in tab 2 depends on the records from TestServers. Other tests in the suite add, change and remove records in that shared store, so this test's outcome probably depends on run order.

The fix I want is for the test to own its data. I'll get the "prospects" records from TestServers.start(), deep-copy the first one so every field the list and adapter read is still present, and override only what matters. The id becomes "801", which is probably not used elsewhere. The status becomes "Web Chat", the category becomes "education", and the user name becomes "Ida Berg". Copying an existing record is simpler than building one field by field. It also avoids guessing which fields the adapter needs.

A Web Chat prospect probably shows under the tab at position 3 rather than 2, so the test will scroll to and click position 3. Its chat action should then start CCAndWebChattingActivity instead of the WhatsApp screen, so the intent check and the ActivityController change to that class. I'm choosing a web chat row over seeding a WhatsApp one in tab 2 because the seeded record's comment says the chat tab should hold one row regardless of other tests. That holds only if no other test puts web chat prospects there. I still need to confirm that the tab order really puts web chat at index 3. I also need to check that the lowercase "education" value matches the "Education" picker entry the way the list filters.

Some edge cases need a look. The added record stays in the shared list after this test, so I should check that other tests counting prospects or web chat rows won't be thrown off by it. Related tests elsewhere are also being moved off fixed counts, for example by counting seeded enquiries instead of assuming two. The existing idleUntil wait for a first row stays, and with the seeded record row 0 should be Ida Berg. The CCAndWebChattingActivity setup needs whatever extras the list passes, and I need to confirm that onBackPressed on it returns a usable result intent.

The test should pin three things: the web chat row's call button launches CCAndWebChattingActivity, coming back from it reloads the list with rows, and the Education category is still the active filter afterwards. The existing assertions after the return handle the last part.